Callers of AlertDialogPlus currently have to use the oddly named setCancelable2 (and dismiss2) rather than the standard setCancelable and dismiss that every Android developer expects. The dialog wrapper should offer the conventional names. Every caller, including the withdraw activity's failure and audit-result dialogs, should use them, so the API is less confusing and harder to misuse.

In WithdrawActivity2, the withdraw-failure dialog and both withdraw-result dialogs (bank card, and the in-audit one with a computed message) build an AlertDialogPlus and call setCancelable2(false) before showing it. The same "2"-suffixed calls, setCancelable2 and dismiss2, appear across many Java and Kotlin callers. It is unclear why the suffix exists. It probably avoids clashing with a base-class method, but the standard name is what readers expect.

I'm renaming the wrapper's methods to setCancelable and dismiss and updating every call site, not adding aliases. Keeping both names would leave two ways to do one thing. Each caller must keep passing the same boolean. These withdraw dialogs stay non-cancelable, so back or an outside tap must not close them. If AlertDialogPlus extends a platform Dialog, I still need to check that the renamed method overrides or coexists cleanly with the framework one and keeps the same dismissal behavior. A test should confirm that a non-cancelable dialog ignores back presses and that the positive button still dismisses it.